In the discover menu screen, the code that loads topics names its JSON array `diaries` and the list it builds `position`. Those names describe neither the data nor its use, so readers misread the code. It should be renamed to describe topics, with behaviour left exactly as it is, to match the clearer naming going into the related screens.

Today the response handler in FindMenuAct reads the "topicList" array into a local called `diaries`. If it is empty, it hides `ll_subject`; otherwise it shows it. For each entry it builds a JSONObject with id, title (taken from tagName) and useNum, then adds that object to a list named `position`. Neither name says what the data is: `diaries` suggests diary entries and `position` suggests an index. I'll rename them `topicList`, matching the JSON key, and `list`, matching how FindSearchAct names its equivalent list. This is purely a rename, so the emptiness check, the visibility toggling and the field mapping stay untouched.

One oddity is that `mAdapter!!.data = list` runs inside the loop, so the adapter is reassigned on every iteration instead of once afterwards. Moving it out would be a behaviour change, so I'm keeping this change to the renames only. The other screens get the same naming cleanup. A quick check should confirm the topics still appear with the same titles and counts, and that `ll_subject` still hides when the list is empty.